The audio player screen misbehaves in a few edge cases. Leaving while the player service is still connecting leaves the binding dangling. Playing an asset track when no playlist is loaded crashes. A failed metadata fetch doesn't record which track's page was bad. These paths should behave cleanly and not crash.

Teardown currently unbinds the player service only when playerBound is true. If the activity is destroyed after bindService is called but before onServiceConnected runs, the connection is never released. I'll unbind when either playerBound or playerBinding is set, still clearing playerBound afterwards. I should check that playerBinding is also reset wherever the connection finishes or is torn down. In the asset path, the code reads playlist.folder without a null check, so playing an asset track with no playlist throws. I'll resolve the folder first and fall back to Playlist.ASSET_FOLDER when playlist is null. The existing empty-string check still applies, so an empty folder leaves the uri unprefixed.

In the metadata callback's onError, the item is shown with empty metadata, but nothing records the failure. I'll store item.uri in activity.lastBadHtml before calling showTrackInfo, so later code can know which track's lookup failed. Tests should cover three cases. Destroying the activity mid-bind should call unbindService. An asset track with a null playlist should open the file under the default folder. An error callback should set lastBadHtml to the track's uri.